When a track is played from the secondary list, the info dialog is filled differently from the other track info paths. It shows the item's source rather than its description, and the state reset is hidden behind helpers. All paths should fill and reset the dialog the same way.

Right now `run()` removes dialog 3 and then calls `Audio84220.clearTrackInfo` and `Audio84220.updateTrackDialog`. It fills the track fields, sets `trackInfoSource` from `item.getSource()`, calls `updateTrackViews`, sets `showingTrackInfo` and shows dialog 2. The two static helpers probably just drop the pending info task and the pending item. Their names hide that, so this path is hard to compare with `SecondaryTrackInfoCallback` and the primary activity's runnables, which are moving to plain field assignments and a description field. I will set `activity.infoTask` and `activity.pendingItem` to null directly, and take the description from `item.getDescription()`. I will keep `updateTrackViews` and the dialog calls as they are.

The order is different from the metadata callback. Here the pending item is cleared before the fields are filled, and there it is cleared just before `showDialog(2)`. The comment about ordering names `updateTrackDialog`, so its wording needs updating. The views and the dialog that read the old source field probably have to switch to the description field too, which still needs a look. A test should check that after `run()` the info task and pending item are null, the title and description come from the item, the other fields are empty strings, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.